The fragments reach their host activity through `lifecycleActivity` instead of the standard `activity` accessor. This one covers the check-in problem report screen, and the same holds for the scan, favorites, filters, bookings, products and category screens. Every place that records a screen view, opens the partner picker or shows a success or error dialog should use the ordinary fragment `activity`. The goal is one consistent, well-understood way to get the host, with no change in behaviour for users.

In the report-problem fragment, `lifecycleActivity` is passed in four kinds of places. It goes to `trackingManager.trackScreen` in `onActivityCreated`, to `PartnerPickerActivity.startForResult` in `openPartnerPicker`, and to the `AlertDialogHolder.showError` calls on both the early-abort path and the failure path of the submit. It also goes to the `AlertDialogHolder.show` call for the success message. Where the name comes from is unclear. Elsewhere it is used with safe calls and safe casts, so it is nullable, as the fragment's own `activity` is. Because of that, a straight swap should not change nullability at any of these call sites.

I am replacing the name directly rather than adding a local alias or a helper in a base fragment. That keeps every screen on the platform accessor readers already know. The same substitution runs across the sibling fragments: `ScanFragment`, `FavoritesFragment`, `CategoryInfoFragment`, `FilterFragment`, `FilterListFragment`, `BookingsFragment` and `ProductPrivateFragment`. It covers their casts to `GlobalActivity`, the `is MainActivity` padding check, and the `startActivityForResult` call that must still be made on the host so the result lands under `MainActivity.loginRequestCode`. Other files probably need the same treatment and still need a look.

In `BookingsFragment` the line becomes `val activity = activity`. I need to confirm it resolves to the fragment property and does not trip the compiler. Renaming the local would be cleaner. Tests should check that the tracked screen names and the dialogs, both success and failure, still reach the same host activity. They should also check that a detached fragment, where `activity` is null, does not crash.